The add-body screen keeps the selected family member in a field called `family4`. The name says nothing about what the field holds, and the save listener reads it about a dozen times. The numeral suggests one of several family objects, which sends a reader looking for the other three. The field holds only the member being edited, the one loaded from the family id in app settings. I want it to carry a descriptive name so that the save listener and the activity read plainly. Nothing about how saving or the profile redirect behaves should change.

AddBodyActivity has a package-visible `Family family4`. Its Javadoc already calls it the current family member. It is loaded in setup and again in onResume through `FamilyDaoImpl.getById(AppSettings.getFamilyId(activity))`. AddBodySaveListener reaches into the activity for it. The listener checks that the birthday is not null, not "" and not "null", and that height, weight, waistline and hipline are all greater than zero. If all of that holds, it builds a BodyDB from the member's fields plus the timeValue and weightValue text and saves it. Otherwise it opens AddUserActivity with the member's family id as the "id" extra. Every one of those reads spells out `activity.family4`, so the listener is dense and the name explains none of it.

I am renaming the field to `currentFamily`. That matches the comment on the field and the way it is used. I considered adding a getter or copying the member into a local in onClick. That would also shorten the listener, but it goes beyond a pure rename and changes how the listener reaches into the activity. A straight rename keeps the diff mechanical and keeps behavior the same. The loading comment says onResume reloads the member so that a change made while the screen was away is picked up on return. The listener still reads the field when clicked instead of caching a copy, so that reload keeps working.

The field is not private, so other classes in the package may reference `family4`. Before I finish I need to search the project for any remaining uses. The compiler will flag them anyway. Within the two files I know about, the declaration, both assignments and every read in the listener change together. That covers the guard, the age calculation, the BodyDB setters and the intent extra. I also need to keep the redundant inner birthday check and the odd `null&&` spacing untouched, so the rename stays reviewable.

No behavior should move, so tests only need to confirm the existing behavior survives. With a complete profile, a click saves a BodyDB whose family id, gender, height, hipline and waistline match the loaded member. The weight comes from weightValue and the record date is timeValue's text with ":00" appended. With a "null" birthday or a zero measurement, the click starts AddUserActivity with "isAddBody" set to true and "id" set to the member's family id.